Several Robolectric test classes (答疑, 课程 and push/通知) each carry their own private copy of the same helper. It waits for the home page tiles, scans the GridView for a tile whose texts contain a given name, taps it and follows to the next screen. The copies have already drifted apart in signature and in how they gather texts. A new test that wants a tile has to paste yet another copy. There should be one shared way for any test to open a home-page tile by its label, and all existing tests should use it.

In FaqTest today, openFaqTile(user, password) logs in with AppDriver.loginToHome, calls AppDriver.waitForTiles and walks the R.id.gridview adapter. For each tile it builds the view and collects TextView texts with the class's own collect. When it finds "答疑" it performs an item click and returns AppDriver.follow(main). CourseTest has openCourseTile, which does the same for "课程" using its texts helper. PushTest has openTile(main, name) plus its own collect. The logic is identical except for the label and whether the login happens inside. That duplication is the whole problem.

I'm moving the general form into AppDriver as openTile(Activity main, String name). It waits for tiles, scans the grid, clicks the match, follows, and throws "no tile " + name otherwise. I'm taking PushTest's signature (the home activity plus a label) rather than FaqTest's (user, password). Keeping login separate lets callers reach the home page however they need to: loginToHome for students and for the teacher ysls01, or the teacherHome path that picks a school first. A helper that also logged in would only fit the single-school case. AppDriver needs a collect of its own, or an existing one there. That still needs a look, since AppDriver already imports ViewGroup and TextView.

In FaqTest, the three call sites become AppDriver.openTile(AppDriver.loginToHome(user, password), "答疑"), and the GridView import goes away. collect itself stays, because other parts of the class may still use it; that needs checking before anything else is deleted. The same holds for CourseTest's texts. PushTest can drop both its openTile and its collect, along with the ViewGroup and GridView imports, as long as nothing else there uses them.

On behaviour, the failure message changes from "no 答疑 tile" to "no tile 答疑". No assertion depends on that text. The match is still an exact contains on the list of TextView texts, so a tile labelled with extra words would not match, just as before. The existing tests are the check. The Faq board and teacher screens, the Cware list and NoticeActivity must still open from their tiles for zhangsan, ysxs01 and ysls01. Any later teacher test built on teacherHome plus openTile exercises the shared helper from a second login path.